The home view model, the activity and the base fragment each ask the injector for a different dependency type (HomeRepository, HomeDependency, ApiHelper). The view model also calls methods such as getCategories, searchTrainRides and getHistoryDetail, but the repository bound in the DI module never provides those. Screens therefore cannot resolve a working API layer. We want one service contract that the injector binds to the repository backed by VtApiService, with method names shared by the repository and the view model, so the home flow can reach the backend again.

Right now VtApiRepository implements VtRepository, whose method names are getSearchTRips, getSeatMapInCarriages, bookTicket, getDetailBook, getVouchers and applyVoucher. Each one simply forwards to the identically named VtApiService call. The consumers expect something else. The view model calls getCategories, searchTrainRides, getHistoryDetail and getVouchers. The DI module binds http.VtApiRepository to an http.VtApiRepositoryImpl. The activity and fragment look up HomeRepository or HomeDependency. These types do not agree, so nothing lines up end to end. The cheapest fix is to have this class implement api.VtService and rename its overrides to match that interface: searchTrainRide, getSeatByToaNew, bookTickets, getDetailHistory, getVoucher and getBookVoucher. The bodies keep delegating to the existing VtApiService methods under their old names. That way the network layer is untouched and only the contract the rest of the app sees changes. I'd rather do this than add adapter classes for each consumer, because one interface is easier to register in WInjection.

With that in place, the DI module needs to bind VtService::class to VtApiRepository(service). VtHomeViewModel takes a VtService and calls the renamed methods. The activity and fragment request VtService and build the view model through StringRequest. Any other callers of the old names still need checking. A test should resolve VtService from the injector, confirm it is a VtApiRepository, and verify that each renamed method forwards to the matching VtApiService call with the same request.